Nothing tests what happens when a push arrives while the app is open. The intended behaviour is that the app shows its own in-app bar on the current screen, with the push's title and message, and that no system notification is posted to the tray. Because nothing checks this, a regression could slip through unnoticed. That would mean either a duplicate tray notification or a push that silently vanishes. I want this foreground-receipt path covered in the same place that already tests opening a push.

The OneSignal test class already has a helper that builds an opened-notification result, and a test that an opened push starts InitMainAct with its data. The receive side is untested. That is the path where OneSignal hands a freshly arrived notification to the app's remote notification received handler, so it can decide what to show. The app probably displays a cookie-style bar inside the visible activity, then completes the event without a notification so the SDK posts nothing itself. That contract is what I want pinned down.

To exercise it for real, I sign a user in through StartRun and put that user's profile into Prefs.userInfo, since the handler or the bar probably depends on a known user. I bring up a simple activity, ImageViewerAct, to be the foreground screen. I register the extension with OSNotificationController.setupNotificationServiceExtension, then build an OSNotificationController over a payload shaped like a real one: a "custom" JSON with an id and an "a" object carrying topic "message" plus a card with title and message, and a google.sent_time. I take its notificationReceivedEvent and pass it straight to OneSignal.remoteNotificationReceivedHandler, rather than routing it through the SDK's receiver plumbing. That keeps the test about the app's own handler.

The bar shows up asynchronously, so I need to poll the main looper until R.id.cookie appears in the activity's decor view. Two tests, OtherInfoStepActTest and PhoneVerifyActTest, each keep an identical private idleFor. Each copy idles the main looper in 100 ms steps up to 100 times, checking a supplier each step. Rather than paste a third copy, I move that helper to one shared function in com.garrotor.main.entrymodule.view, delete the private copies along with their now-unused Looper and Duration imports, and import the shared one here.

The test should assert three things. First, the bar's title view shows "Bo". Second, its message view shows "Hi there". Third, the shadow NotificationManager holds no notifications at all, which proves the handler completed the event without passing a notification on. Checking only that the bar appears would not catch a duplicate tray notification, so the empty-tray check matters as much as the bar.